When an alarm has no snooze interval set, the ringing screen's bottom box still shows a snooze button next to the stop button. Snoozing makes no sense for such an alarm, and tapping the button could silence the alarm for good instead of bringing it back later. For an alarm without a snooze interval, the box should show only the stop button, stretched across the whole row the way the preview's button box already does. The alarm should keep ringing until the user stops it. Alarms that do have a snooze interval should look and behave exactly as they do now.

Today, kind 0 of `SnoozeBoxContent` always lays out two buttons side by side, each `buttonWidth` wide, with a 15-wide spacer between them. The snooze button comes first. Its label is `snoozeRemainingTime` on the alarm page; otherwise it is `AlarmUtils.INSTANCE.formatMinuteLabel` applied to `snoozeText`. It is enabled only when `isAlarmPage` is false. The stop button comes second, with a `RetryClickAction`. Nothing looks at whether `snoozeText` holds a real interval, so an alarm stored with a snooze value like "None" still gets a snooze button.

To decide whether there is an interval, I check whether `snoozeText` yields a number. The existing comment already says `snoozeText` holds the interval's digits, and `R5.o_2.d0` is probably a lenient integer parse that returns null when there are none. I don't test for an empty string, because the stored "no snooze" value is a word rather than an empty string, and an emptiness check would miss it. I considered leaving the snooze button in place but disabled. That still wastes half the row and suggests snoozing is possible, so I hide it. This also matches what the comment says the preview's button box (`VideoPreviewContent`) does.

When there is no interval, the stop button should fill the row. Its width becomes `buttonWidth * 2 + 15`, which is the two half-width buttons plus the spacer, so the box lines up with the snoozing layout. The spacer belongs to the snooze branch and is left out along with the button. Because this is composable code, the conditional needs its own group on each side, with `composer.Z(...)` and a matching `composer.r(false)` in both branches. Without that, the slot table could go out of step if the alarm's snooze setting changed while the screen is showing. The `SnoozeBoxContent(label, 1)` label lambdas and the colors and shape stay as they are.

On edge cases: while the alarm is snoozed, the label still comes from `snoozeRemainingTime`, and that only happens for alarms that have an interval, so the remaining-time display is unaffected. Whether other code, such as the snooze action or the notification, also assumes an interval exists still needs a look. The stop path itself does not change.

For tests, I'd let the ringing-screen helper `saveDueAlarm` take the snooze value, defaulting to "5" so existing cases keep their setup. A new case stores "None", rings, and asserts two things. First, the screen has exactly one button and it is labelled "Stop". Second, the media player keeps playing, which shows that the missing interval doesn't quietly end the alarm.